Logging out does not fully end a session. The WebView's cookies can be wiped, but the HTTP client's own cookie jar keeps whatever it has gathered in memory, so later API requests can still carry the old user's cookies. Logout should leave no cookies from the previous session anywhere the app sends requests from.

WebCookieJar keeps its cookies in an in-memory cookieMap, filled as responses arrive (flushCookies logs each cookie and writes it). Nothing on it empties that map, so clearing cookies at logout cannot reach it, and the next request through the same client picks up stale entries. I am adding a synchronized clear() that empties cookieMap. The logout path can then call it next to the CookieManager wipe, and CookieStore.clear does exactly that. The existing removeCookies is a no-op and takes a URI plus a list, so it is the wrong shape for a full wipe. A dedicated method is clearer than filling that one in. clear() is synchronized because cookie writes can come from network threads while logout runs on another.

Alongside this, the file moves to the shared AppLog wrapper: AppLog.error for the URISyntaxException and AppLog.d for the per-cookie debug line. It also imports okhttp3.Cookie and CookieJar explicitly. A test should save cookies for a URL, call clear(), and check that loadForRequest returns nothing. It should also confirm that cookies saved after clear() are stored again as normal.